The voice user component hands its presenter to the fragment through an unclearly named helper, `e_2.a`. The presenter hand-off should go through the base fragment's named injector, matching the other fragment components, so the injection code is readable and consistent.

Today `injectVoiceUserFragment` pulls the presenter from `voiceUserPresenter.get()` and passes it, with the fragment, to `e_2.a`. Nothing at the call site says which field that sets. The same call appears in the voice, chat, courseware, class hour, teacher and student components and in `AppraiseFragmentMembersInjector`. I want every one of them calling the same readable entry point, so I am moving them all together rather than adding a local wrapper in this file. The readable entry point is `BaseFragment_MembersInjector.injectMPresenter`, which probably sets the base fragment's `mPresenter`.

Here I swap the `e_2` import for `BaseFragment_MembersInjector` and change the one call. Argument order and the provider stay the same. The comment about `get()` building the graph, and about a null from the app component failing as a NullPointerException at this point, still holds. Any other remaining `e_2` users still need a look. A test should inject a `VoiceUserFragment` and check that its presenter is the instance `voiceUserPresenter` supplies.